On the teacher detail screen, every refresh of the teacher data adds another copy of the two tab pages. The tab set should stay fixed at the two pages. Also, when un-favouriting fails, the user currently gets no feedback. They should see a failure toast, "取消收藏失败".

The callback that builds the tabs in TeacherDetailActivity creates teacherMienFragment and teacherSummeryFragment. It gives each a bundle holding teacher_id and appends both to the `fragments` field. It then builds a new TeacherPageAdapter from titles and fragments. Nothing empties the list first, so each reload stacks another pair onto it. The adapter's own comment admits the list grows on each refresh and that it counts pages by title to cope. Clearing `fragments` just before the adds keeps the list at exactly two entries, matching the titles. With that in place, the stale note in the adapter's comment can go. I prefer this to a larger rework because the adapter is rebuilt anyway.

The cancel-favourite request's onFail only calls super. I'll add a UtilToast with "取消收藏失败", matching what CourseDetailActivity gets. A test should check that the list stays at two after repeated loads, and that the toast appears when the request fails.